The React Native bridge modules reject promises with hand-typed error code strings such as "0107", "0103" and "9999". This lets codes drift from the shared error-code definitions. Every module, OTP generation included, should reject with the project's shared codes so JavaScript callers get one consistent set.

In the OTP module, the HOTP and TOTP generation methods both catch their failures, log them, and reject with the literal "0107" and the message "Unknown Generate OTPs". The SecurityModule already carries a comment noting that its "0101" equals Codes.BAD_KEY_CREATE. So a shared Codes class in the errors package exists, but the modules repeat its values by hand. If Codes ever changes, these literals go stale without anyone noticing. I'll import Codes and reject with Codes.BAD_OTP_CREATE in both places. I'm assuming it is probably "0107"; that still needs checking so the value JS sees stays the same. The messages and the finally/cleanup path stay as they are.

The same swap applies elsewhere. DebugModule and NotificationModule use "9999", which becomes Codes.FAILURE. JwtModule and SecurityModule use 0101, 0102, 0103, 0105, 0106 and 0109, which become the matching key, encryption, decryption and JWT-sign constants. JwtModule also logs its codes, so its log calls get the constants too. I'll remove the now-redundant comment in SecurityModule. A test should check that the OTP failure paths still reject with the same code string as before.